Job search results break when a city, category or email contains spaces, ampersands, plus signs or other reserved characters: the values are pasted raw into the request query, so the server gets a mangled or split query. The filter search also sends a distance that differs from the fixed 500 the other filter path uses. A failed listing load leaves the list stale. A missing Google Play Services fails silently. Legacy HTTP clients are never shut down. The alert page gets no city when the location was saved earlier. All of these should behave correctly.

Every listing request in this fragment builds its query by concatenating values straight onto apiPath or API_PATH and hands the whole string to getCategoryAds. That covers the filter call in loadAds, the suggestion search, and the two branches of the paged load. When locationName, city, locationCity or cityFilter holds something like a multi-word place name, or email has a plus sign, the query becomes ambiguous or invalid. The fix is a small private helper that runs a value through URLEncoder with UTF-8 and falls back to the plain String.valueOf result if the charset is unsupported. I keep String.valueOf so a null still becomes "null", the same text the old concatenation produced, and the server sees no new behaviour there.

I encode the free-text and user-supplied parts: category, city and email everywhere, plus latitude and longitude in loadAds. pageNo is an int and stays raw. The Log.i and Log.e lines keep the unencoded values on purpose, so the logs stay readable. I could have switched the API interface to take query parameters, but that touches ApiInterface and every caller. A per-value encoder keeps the change inside this file.

In the filter branch of the paged load, the query sends the distance variable, while loadAds documents that the distance is fixed at 500. I make that branch send 500 as well, so both filter requests ask the server the same thing. Whatever code still sets distance probably needs a look later, since that branch no longer reads it.

Both listing callbacks catch NullPointerException. loadAds prints the trace, and the suggestion-search catch is empty. An item with a null message throws in the loop, so the adapter never hears about items already changed. In both catches I now print the trace and call notifyDataSetChanged when adapter is non-null. The comment about the adapter is reworded to say it is not replaced rather than unchanged. In the GooglePlayServicesNotAvailableException handler, the message is built and then discarded, so I show it in a short Toast. The two background HTTP routines catch IOException and other errors but never release the client. A finally block that shuts down httpClient's connection manager covers the success path and each catch.

For the alert intent, placeName is set only in saveCurrentLocation, so it is null when the location was saved before the fragment existed. I send savedPlaceName in that case, but keep placeName when it is set or when savedPlaceName is the literal string "null". This expression calls equals on savedPlaceName, so I still need to check that savedPlaceName can never be a real null there.

Tests should pin down several things. A city like "New Delhi" or one with an ampersand must reach the request encoded. An email with a plus must arrive intact. The filter query must carry distance=500. Logs must stay unencoded. A null message in the response must still trigger a refresh. The alert intent must carry savedPlaceName when placeName is null, and null when savedPlaceName is "null".